RemoteImageButton has some small readability problems. It clears its background with the bare literal 0x00, and that hides the intent of a transparent background. It also keeps a one-use local just to read the touch slop. This is part of a wider tidy-up of redundant code across the app. Behaviour must stay exactly the same; only clarity should improve.

Right now the constructor path calls setBackgroundColor(0x00). A reader has to stop and work out that zero means a fully transparent ARGB value. Color.TRANSPARENT is the same value and says what it means, so I'll use it and import android.graphics.Color. The touch-slop setup fetches a ViewConfiguration into a local and uses it once, for getScaledTouchSlop(). I can chain that straight into mTouchSlop. I won't pull the configuration out into a field, since nothing else in the class is shown using it.

Both edits keep behaviour the same: the colour value is identical, and the slop is read from the same context. The rest stays as it is, including the bitmap decode and scaling, the vibrate preference and the click animation. The same kind of cleanup is happening elsewhere, such as dropping redundant casts and boolean comparisons, but in this file these two spots are all there is. No new test is needed. Existing touch and click behaviour and the transparent background should look the same as before.